In VirtualClockExecutor, the two helpers that persist the virtual clock's time offset have swapped names. The method called storeFileDiffTime writes to SharedPreferences, and storePrefDiffTime writes a properties file. The names should match what each method does, so that callers and maintainers are not misled.

Right now storePersistDiffTime calls storePrefDiffTime and then storeFileDiffTime. The method named storeFileDiffTime gets SharedPreferences for VIRTUAL_CLOCK_SHAREDPREFS_NAME and commits VIRTUAL_CLOCK_DIFFTIME_NAME. The method named storePrefDiffTime builds a PropertiesUtils and works out a directory under external storage. So the file write happens first and the preference write second, but each body sits under the wrong name. Behaviour is correct because both are always called together. The naming is what is broken, and it would bite anyone who calls one of them alone.

I swap the two method names so that each describes its body, and I leave the bodies as they are. Inside storePersistDiffTime I also put the calls in an order that reads file first, then prefs. That keeps the execution order exactly as it is today: the properties-file write, then the SharedPreferences commit. Both methods are private, so other callers in this class probably only go through storePersistDiffTime, though I should grep the class for direct calls. A test should confirm that both stores still receive the same diffTime.